Inside SignInAction, both the field and the constructor parameter that hold a CredentialHelper are named credentialManager. This makes them easy to confuse with the platform's CredentialManager API and makes the sign-in flow harder to read. The name should match the type it holds. Sign-in behaviour must stay the same, and callers should only need to follow the new parameter name.

SignInAction holds a nullable CredentialHelper named credentialManager. The secondary constructor sets it from a parameter of the same name, and the other constructor sets it to null. When invoked, the action calls credentialManager!!.signIn(context, serverClientId!!) first, then clears isLoadingState and calls onLoginSuccess. The CancellationException handling follows after that. The type is a helper wrapper, probably one that delegates to the Android CredentialManager, so the current name points readers to the wrong abstraction. I'm renaming the field, the constructor parameter and the single use site to credentialHelper. I'm keeping the type and all the logic as they are, so the credential-first flow, the loading-state updates and the fallback paths behave exactly as before.

Because the parameter name changes, any call site that passes credentialManager = ... as a named argument will stop compiling. Those callers, probably a sign-in screen composable, need the same rename, and I'll search the project for them. Positional callers keep working. Any test that builds SignInAction with named arguments needs updating too. No new test is needed for the behaviour itself, though any test that checks a successful credential sign-in clears loading and calls onLoginSuccess should still pass unchanged.